The float button's account panel is still named as a "login flow" in FloatView, and elsewhere: the field, the method that creates it and the method that logs out. That hides what the object really is, the account panel the button shows. The names should describe the panel so readers and tests follow it.

FloatView holds a FloatWindow in a private field called loginFlow. startLogin builds it and sets it full screen, stopLoginFlow calls logout on it if it exists, and setLoginCallBack creates it on first use or else swaps the callback. From the tests' point of view the FloatWindow is the account panel the float button pops up. PanelTestBase's shownPanel waits on its popup and rows, and this test checks that a drag does not open it. I am renaming the field to accountPanel, startLogin to showAccountPanel and stopLoginFlow to logout. Behaviour stays the same, including the null check before logout.

The tests reach the field by reflection through ReflectionHelpers.getField with a string name. The compiler won't catch a stale "loginFlow", so every such string in the tests has to change with the field. Here that is the assertion that the popup stays hidden after the drag, and shownPanel in PanelTestBase. In PanelTestBase, floatView() should read SdkManager's floatView rather than infoController, which probably means SdkManager's field is renamed in the same pass. Callers of the old method names, probably in SdkManager, still need a look. The tests should keep pinning the same behaviour: the button snaps to the edge, the popup is not shown after a drag, and the button half-hides and fades after idle.